Three test classes each set up the same GreenMail server: loopback, with plain SMTP and IMAP on dynamic ports. They each create users with sent, drafts and trash folders, and afterwards they each clear the app-wide MailSessionHolder by hand. The copies have already drifted apart. The main-screen test also clears the cached folder list, but the mail-flows and session-holder tests don't, so a stale folder list can carry over from one test to the next. I want these tests to share one setup and one teardown, so that they all leave the session in the same clean state.

Right now the mail-flows test's @Before builds a GreenMail instance with two ServerSetup entries on port 0 with dynamicPort, starts it, and calls setUser for alice. It then loops over FolderType.SENT_MESSAGES, DRAFTS and DELETED_MESSAGES through the ImapHostManager to create those mailboxes. Its @After stops the servers and nulls currentAccount, store, currentFolder and connectedAccount, and resets currentFolderName to "". It never touches MailSessionHolder.folders. MainScreenTest has a private forgetSession that does clear folders, while MailSessionHolderTest repeats the same partial reset. That mismatch is the real bug, and the duplication is how it got in.

I'll add a small helper in the mail.task package with three static methods: start, addUser and forgetSession. A shared JUnit rule or a base class would also work. But the tests register users differently: one user here, two in a loop elsewhere, and MailSessionHolderTest also keeps its users in a map and holds onto imap for later. Plain static helpers fit all of those without changing how each test is structured. Putting the helper in mail.task keeps it next to FolderType and MailSessionHolder. The fields it resets may need same-package access, which I should check.

In this file, the setup shrinks to MailServers.start plus addUser for alice. The ImapHostManager, ServerSetup and FolderType imports become unused and go. The teardown calls forgetSession, which now also clears folders. That is a behaviour change, but I expect it to be harmless because folders get refilled on connect, though I should confirm that. selectedAccountId is left for MainScreenTest to reset, as it does now. To verify, the existing tests should pass unchanged, and running a mail-flows test after a main-screen test should show no leftover folders.